Two string helpers give wrong output. File sizes under 1024 bytes are labelled "KB" even though the number printed is a plain byte count. The routine that strips credentials from a URL also removes text when an "@" appears only in the path, query or fragment, which mangles ordinary links.

The size formatter divides by 1024 and prints "%.2f KB" for larger values. For lengths from 0 up to that threshold it prints the raw length with no division, yet the suffix still says "KB", so 500 bytes reads as "500 KB". The fix is only the unit label: "B" with the number unchanged. I will also check what the branches above the KB branch print for larger sizes.

The userinfo stripper finds "://" and then the first "@" after it, and deletes everything between them along with the "@". A URL such as one with "/users/@name" or "?mail=a@b" has no userinfo, but the current code still cuts out host and path. I could parse it as a URI, but keeping the string approach and only checking that the span between "://" and "@" has no "/", "?" or "#" is simpler. Per URL syntax, userinfo ends before any of those, so finding one means the "@" belongs elsewhere. Tests should cover "user:pass@host" being stripped, "@" in the path, query and fragment being left alone, and a small size showing "B".